Every tracking call in the home screens still casts the `.first` value of a `BuildConfig` track-code pair to `String`, and one place casts the result of `getViewModel`. These casts add noise and hide the real types. They should go across the module, and behavior must stay the same.

In LearningMapActivity, both page-view calls pass `(String) BuildConfig.trackCode010460Page.first` and `(String) BuildConfig.trackCode010428Page.first` into `trackPageView`. The same pattern repeats in the sibling activities and in HomeManagerTipsDialog, for `trackPageView`, `trackClick` and `trackClickByName`. The casts are redundant if those `BuildConfig` pair fields are typed so that `.first` is already a `String`. I should confirm that in the generated declarations, because if they were raw `Pair` types, dropping the cast would stop the code compiling. Similarly, `getViewModel` probably returns the requested type generically, so the `(HomeBaseViewModel)` cast in AllTopicLearningActivity can go too.

I'm only removing casts, not wrapping the calls in a helper. That keeps each call site readable and keeps the change mechanical. The ordering comments and the call positions stay as they are, so the double page view on each creation, one call in `onCreate` and one later, remains. Nothing at runtime changes. A clean compile of the module is the real check. Existing tracking tests, if any exist, should still see the same track codes and page names.